The edit-status-message interactor interface uses names that do not match what its methods do. Authentication changes, the user's presence, and saving the presence note are all labelled as message editing, and the text-stream parameters are misdescribed. The names should describe the real behaviour so callers are not misled.

Right now the implementation of `observeEditState` just returns `observeXmppAuthenticationChanges(false)`. `observeEditResult` emits the user's own presence, or OFFLINE when not authenticated. The presenter calls `loadEditableMessage` with the status message text when the user applies a change. So the names describe editing, while the bodies deal with authentication, presence and the presence note. I am renaming all three in the interface, the implementation and the presenter call sites. Behaviour stays as it is, and the implementation's doc comments already describe it.

For `editMessageStream`, I am renaming the parameters to `source`, `initialText` and `maxLength`, which fit a text-field state stream better than a chat id and a throttle window. I am also dropping the milliseconds note. The implementation's parameter names still need a look. Any Kotlin callers that pass named arguments will break, so I need to check them. The method behind `updateUserPresenceNote` still calls `getMessageDraft`, which deserves a separate look. Existing presenter tests should only need the renamed mocks.